The change-phone-account screen still calls the activity helper and navigation bar helper through their older names for the progress indicator, error reporting, the title and the right-hand button. The rest of the app is moving to the newer helper interface, so this screen falls out of step and will stop building once the old names go. Move it to the current helper interface. Users should see the same behaviour: the same progress text while requesting and validating a code, the same title, a back button, and a hidden right button.

The screen has two network flows. requestCode shows a progress dialog with text_geting, reads Result.result from the response, then closes the dialog and posts resultTask. Its onError passes the exception to showError. submitValidateCode shows text_validating and calls validatePhoneAccount. On a result it may update and save the current user's mobile, then closes the dialog and posts resultRunnable. Its onError only closes the dialog and shows nothing, as the comment there says. Setup in onCreate sets the navigation title through titleView, calls showBackButton, and hides rightButton.

The need comes from the shared helpers. The sibling screens for changing email, company card scanning, group description and group join are moving to a different set of names. They use setStatusFromResId to show progress, hideLoading to clear it, handleError for failures, and titleLabel and navRight on the navigation bar. This screen has to follow, or it keeps depending on names that are going away. I am mapping each call one to one and not rewriting the flows. The screen has some odd spots, like the silent failure in validation and the resultTask/resultRunnable handoff through mHandler. But the job is to keep behaviour and only change names, and the sibling screens are migrated the same narrow way. showBackButton is already in use here, so that call stays.

There are edge cases to check. I should confirm that setStatusFromResId shows the same blocking indicator that showProgressDialog did. Otherwise the user could tap the get-code or validate buttons twice during a request. In requestCode's onError, the old showError may or may not have closed the dialog. I need to look at whether handleError clears the loading state. If it does not, a failed code request would leave the spinner up. The validate onError path keeps its silent behaviour, now through hideLoading. I also need to check that navRight is the same view that rightButton was, so INVISIBLE still hides the right-hand button and keeps the layout the same.

Other screens still using the old names will need the same treatment, and those are probably among the other files in this migration. A test should check the following. Requesting a code shows the progress text and then hides it on success. A request failure reports the error and leaves no progress indicator behind. A validation failure hides progress and shows no message. A successful validation still saves the new mobile when the server confirms it. The title text and the hidden right button should be unchanged.